The image-loading helper reaches Glide and Firebase Storage through short, unclear names (Glide.t, v, B0, i_2, y, k_2, n()) instead of the libraries' documented API. The code is hard to read, hard to review, and tied to names that probably do not line up with the published libraries, so it breaks or misleads whenever the dependencies are touched. Please express the helper in the libraries' public API. Plain loads, placeholder loads with centre-crop and full disk caching, 8 dp rounded loads, and the local-cache lookup for storage references must all keep working as they do now.

The object has three entry points. loadImage hands the source straight to Glide. loadImageWithPlaceholder adds a centre-crop transform, caches everything on disk and shows ic_photo_grey_24dp while loading. loadRoundedImage does the same but chains the crop with 8 dp rounded corners. Each first runs the private toFileUri extension: if the source is a storage reference, it builds a path under cacheDir/EasyImage/ from the reference's name and uses the local file when one is there. Otherwise it passes the original source through. All of this is currently written against single-letter methods and classes like i_2, y and k_2, whose meaning I can only work out from how they are used.

The cause is the naming, not the behaviour. Glide.t is with, v is load, b is apply, B0 is into, RequestOptions.q0 is bitmapTransform, g is diskCacheStrategy, a0 is placeholder, DiskCacheStrategy.a_4 stands for ALL, i_2 is CenterCrop, y is RoundedCorners, and k_2 is StorageReference with n() as its name. The related files are moving to the same public names: CenterCrop, RequestBuilder, RequestListener, MaterialDialog. I want this file to match them. I am keeping the call chains shape for shape, including the existing cast to RequestOptions after diskCacheStrategy, so the output stays identical and only the spelling changes.

One choice goes beyond renaming. The rounded radius currently comes from a dpToPx extension on the application context. I am switching to Helpers.dpToPx(context, 8), because other code already imports com.mirivia.ekismid.utilities.Helpers. That helper still needs a look: I have to confirm it exists with that signature and returns an Int that RoundedCorners accepts, and that this file imports it. Keeping the extension would also work if it resolves, but the shared helper avoids depending on an extension whose origin is unclear. In toFileUri, the is k_2 check becomes is StorageReference and n() becomes the name property. The comment should say "name" and no longer mention the cryptic method.

For edge cases, the fallback must survive. A storage reference with no cached file, or whose path is a directory, has to reach Glide unchanged and must never become a dead URI. Non-reference sources such as strings, URIs and resource IDs must skip the lookup entirely. The cache directory and the EasyImage segment stay exactly as they are, because the code that writes those files probably relies on the same layout.

Tests should pin down three things. First, a StorageReference whose name matches an existing file under cacheDir/EasyImage/ resolves to that file's URI. Second, a missing file or a directory falls back to the reference itself. Third, the placeholder and rounded paths apply centre-crop, full disk caching and the grey placeholder, with the rounded radius equal to 8 dp converted for the device density. A compile check against the real Glide and Firebase artifacts is the main guard that every name now resolves.